In BaseActivity, the navigation-drawer helper names do not say what they do. `hideItem` only hides the items that subjects should not see, and `referral_code` sets the referral menu title. They sit next to `hideSubjectItems`, which makes the subject/non-subject branch confusing. Rename them so each method's purpose is clear at the call site.

Setup branches on `sessionManager.getIsSubject()`. For subjects it calls `hideItem()`, which looks up `nav_view`, takes its menu and hides entries such as `action_identify`. For everyone else it calls `hideSubjectItems()`. The comment above the branch says subjects lose identify, recruit and support, so the generic name `hideItem` hides the fact that it removes items reserved for non-subjects. It also reads like the opposite of `hideSubjectItems`. `referral_code()` is snake_case, unlike the other methods, and its name describes data, not the action of setting the menu title. I am renaming them to `hideNonSubjectItems` and `setReferralCodeTitle` and leaving the bodies untouched.

Both methods are private, so only the calls inside this class need updating, and the rename should not change behaviour. A quick search for any leftover references is still worth doing before building. A test would check that a subject's menu still has `action_identify` hidden and that the referral item's title is still set for both user kinds.